Two problems in the UI helpers. A dialog shown on an activity stays referenced after that activity is destroyed, which keeps the activity alive longer than it should. Separately, the highlight animation on a view misbehaves: instead of switching cleanly between its normal and active backgrounds, it passes through in-between values that do not match real backgrounds. Both should behave correctly.

FragmentActivity.show dismisses any previous dialog, stores builder.create() in the shared currentDialog, and shows it. Nothing clears currentDialog when the owning activity goes away, so the dialog, and through it the activity, stays reachable until another dialog replaces it. I want to hold the created dialog in a local, assign it, and register a LifecycleEventObserver on the activity's lifecycle that nulls currentDialog on ON_DESTROY. The reference check matters: only clear it if currentDialog is still that same dialog, because another activity may have shown a newer one since. How dismissDialog treats currentDialog still needs a look so the two stay consistent. The observer is never removed, but it goes with the destroyed lifecycle.

In View.highlight the animator cycles through R.drawable.bg_highlight_normal, bg_highlight_active and back to normal, most likely as int values fed to a background-resource setter. ArgbEvaluator blends them as if they were colours, so midway frames produce integers that are not valid drawable ids. A step evaluator, TypeEvaluator<Int> that returns startValue while fraction is below 0.5f and endValue from there on, only ever yields the real ids, giving a clean on/off flash over the same 2000 ms. A test should check that every value the animator emits is one of the three given ids, and that after ON_DESTROY currentDialog is null unless a different dialog has replaced it.